On the store balance screen, a failed "load more" breaks paging for every record tab: withdrawal, promotion profit-sharing, customer-rebate, recharge, usage and SMS logs. When the request fails, the next pull-up skips a page, so those rows never appear until the user refreshes.

Paging should stay on the page that failed, so the next load-more asks for it again.

A second problem: switching back to the mode that shows the recharge, withdrawal and usage tabs throws the user off the customer-rebate tab onto the recharge tab, even when the rebate tab is still the selected one.

Each record tab on this screen shares one `page` counter and one `smart` refresh layout. Every fetch function (`getWithdrawalLog`, `getPromotionOfProfitSharingRecords`, `getExploreCustomersRebateRecord`, `getStoreBalanceRechargeLog`, `getusageRecord`, `getSmsSendLog`) passes the current `page` to its FHttp call. When `page == 1`, `onSuccessModel` clears that tab's list and points `listRV` at that tab's adapter; later pages are appended. `onFinish` only stops the load-more and refresh indicators. As its comment says, it runs after success or failure.

The load-more handler probably bumps `page` before calling the fetch; I need to confirm that in the listener setup. If it does, nothing ever rolls `page` back when a request fails, and that is the cause of the bug. After a failed load of page 3, `page` stays at 3, and the next pull-up requests page 4. Page 3's rows are never shown. A refresh hides this because it resets to page 1.

My fix keeps a success flag in each anonymous `IHttp` object. `onSuccessModel` sets it as its first statement. In `onFinish`, if the flag is still false and `page > 1`, I step `page` back by one. I put the rollback in `onFinish` rather than in a specific failure callback. `onFinish` is the one hook that runs on every outcome, so I don't have to depend on which error path `IHttp` uses for network errors versus server-side error models. Setting the flag before any list work means a success is never treated as a failure. Because the flag lives on the callback object, each request has its own flag.

The `page > 1` guard matters. A failed first-page load or refresh must not push `page` to 0. In that case the user keeps whatever is on screen and can pull to refresh again. One caveat remains: `page` is shared across tabs, and `onFinish` decrements whatever `page` is at that moment. If the user switches tabs while a load-more is in flight, the decrement could act on the new tab's counter. I'm accepting that for now, since this change only restores the counter in the ordinary case. The same six-way pattern is repeated in every fetch function and should stay uniform, so no tab is left behind.

The second issue is in the tab-switching branch that hides `tuiguangfenruiRB` and `smsDeductionRecordRB`. It checks `rechargeRecordRB` when none of recharge, withdrawal or usage is checked. Checking a tab fires its listener, which loads page 1. `tuokefandianRB` is probably still visible in that mode, but it is missing from the condition. So if it is the selected tab, the user is forced over to recharge and a reload they didn't ask for. I'll add `!tuokefandianRB.isChecked` to the condition and update the comment from three tabs to four. I should check that no other mode-switch branch has the same gap.

A test should cover a load-more on any tab where the request fails. Afterwards, `page` should be back where it was, the indicators should have stopped, and the next load-more should request the same page number. A failed page-1 load should leave `page` at 1. A successful load-more should keep the incremented value. Switching into this mode with the rebate tab selected should leave it selected and not trigger a recharge fetch. Switching in with none of the four tabs selected should still select recharge.